The rhythm game details screen has three small display problems. When the user info refresh emits a failure or no data, the screen keeps the previously stored user, so later logic can act on stale user data. The ranking tip text is never explicitly hidden when a ranking is rendered, so it can stay visible next to real rank data. After the activity end time passes, the countdown shows negative numbers and keeps ticking. The user should be cleared on a null result, the tip hidden when rankings render, and the countdown should stop at zero.

In the observer on mUserViewModel.refreshUserInfoResult, user is assigned only inside userBean?.let, so a null emission (a failed Result or missing data) leaves the old user in place. I'll assign user = userBean before the let block so a null clears it. I'll keep the visibility update of game_play_count_tv inside the let, since with no user there is no VIP status to decide from, and that view should keep its current state. The comment inside the block needs rewording to match. Anything else that reads user can now see null, so those call sites probably need a look to confirm they handle it.

In renderRanking, ranking_tip_tv is never set. Whatever state it had before stays on screen when a ranking is drawn, so I'll hide it there explicitly. The null-or-empty list branch still shows reward_show_ll as before.

The countdown computes endTime minus the current time in seconds, and nothing stops it from going below zero once the end is past. That yields negative days, hours, minutes and seconds. I'll clamp remainingTime to zero with coerceAtLeast rather than special-casing the display. I'll also dispose countdownDisposable once it reaches zero, so the timer stops instead of rewriting zeros forever. A test should cover an endTime already in the past (all fields show 0 and the subscription is disposed), the exact zero boundary, and a null user emission clearing user without changing game_play_count_tv.